In InfoItemView, the setContent and setContentEdit overloads name their parameters title and titleRes, yet they set the content text and not the title. This misleads anyone reading or calling the API. The parameter names should describe content so the class reads clearly.

InfoItemView has title setters that write to mTitleView and content setters that write to mContentView or mContentEditView. The content setters look copied from the title ones: setContent(String) and setContentEdit(String) take a parameter called title, and their int overloads take titleRes. The behaviour is right. Each one sets the matching view's text and calls initViewVisible to show either the plain content view or the edit view. The names are the problem, because they suggest these methods touch the title.

The fix is to rename the parameters to content and contentRes in all four overloads. I'm keeping the method names and signatures as they are, so callers compile unchanged and no other file needs editing. I'm leaving setmContentClickListener's odd name alone, since renaming a public method would ripple out to callers. There's no behaviour change, so a test doesn't need anything new. At most it could check that setContent and setContentEdit still fill the right view and switch visibility as before.